The Aadhaar number pool's DAO does not match the table it queries. Its queries use isAuthorized, isUsed and hibernate_sequence, but aadhaar_number_table only stores id, aid and isAvailable. As a result, counting, handing out, marking used and resetting numbers all fail. The DAO should treat isAvailable = 0 as "not yet used" throughout. It should hand out the aid of the earliest-inserted unused row, and it should mark a row used either by its id or by its aid. This matters because the form flow depends on getting a number from this pool.

Each query in AadhaarNumberDao names a column the table does not have. The count and the fetch filter on isAuthorized = 0. The fetch orders by hibernate_sequence and returns id. Both update methods set isUsed, and updateAadhaarNumberOnGetInForm compares its aid argument against the id column. The table's insert writes id, aid and isAvailable, so those are the only names the queries can use. The fetch also returns the wrong thing: callers want the Aadhaar number itself, which is aid, not the row key.

I will standardise on isAvailable with a single meaning: 0 means unused and is counted and handed out, 1 means used. Both update methods set it to 1. updateAadhaarUsedStatus sets it back to 0 for the listed ids, and an empty list still matches nothing. There is no sequence column to sort on, so I will order by SQLite's implicit rowid to keep "first inserted goes out first". A clearer column name is tempting, but renaming would change the entity and the schema, and the table already uses isAvailable. One edge case: insertAadhaarNumber uses REPLACE, so re-inserting an existing id probably gives that row a new rowid and moves it to the back of the queue. That is worth keeping in mind.

The DAO implementation class holds the same SQL strings, so each statement there must match the interface exactly, especially the aid = ? condition in updateAadhaarNumberOnGetInForm. Callers that treated the fetched value as a row id still need a check. A test against an in-memory database should cover several things: the count only includes rows where isAvailable = 0; getAadhaarNumber returns the aid of the earliest unused row; each update method flips the correct row; and updateAadhaarUsedStatus puts numbers back in the pool.